The per-frame camera update loops over every overlay twice, once to apply the new bearing and once to rescale for the new zoom. Each pass pays for an interface `size()` call on every iteration, and this runs on a hot rendering path. Loop bounds here should be as cheap as possible without changing which overlays get updated.

In this runnable, when the bearing differs from `g`, I store it and call `d(g)` on every entry of `b`. When `zoomIterator` differs from `f`, I call `e` on each entry with its own offset `a() - f` re-based onto the new zoom. Both loops re-evaluate `b.size()` on each iteration through the `List` interface, and that dispatch adds up because this runs every frame.

The collection behind `b` is probably always an `lv`, whose field `c` appears to hold the element count. I can cast and read `c` directly for the bound. The cast throws if `b` is ever some other `List`, so I still need to check every place `b` is assigned. I also need to confirm that `c` really is the size, not a capacity. The loops only call methods on existing elements and never add or remove, so the bound stays valid through the loop. A test should cover an empty list, one element, and several elements. It should assert that each overlay gets exactly one `d` call with the new bearing and one `e` call with its offset-preserving scale.